The local services screen test only checks that tapping one listed service opens its detail. It never checks that choosing a category shows only that category's services, or that typing a word in the search box keeps only services whose title contains it, across every category. Both filters could break unnoticed. The test should cover them and confirm that a row opens its own detail.

At present the test logs in as user 77 and starts LocalServicesActivity. It clicks "矿源家电快修" in the decor view, then checks that LocalServicesDetailActivity is on top and shows that title and "025-84000001". That proves a row opens a detail page. It does not prove the category tabs or the search field filter anything. A row that always opened the first service would also pass. I want to tap the "管道疏通" category and assert that "快通管道疏通" appears while "矿源家电快修" does not. Then I open that row and check its own phone, "025-84000003", and its description text. That shows the detail belongs to the tapped row and not to some fixed entry.

One catch is that the row ignores taps made within about a second of the previous one, because TimeUtils.isFastClick is based on the wall clock. Screens.waitFor probably doesn't advance that clock, so I use a real Thread.sleep(1000) before tapping the row. I say why in a comment. After going back and waiting, I search "燃气" in et_local_service. I then assert that "邻里燃气灶维修" is listed and "快通管道疏通" is gone. This pins down that search matches titles and is not limited to the category still selected. The login cleanup stays in finally, and the test name changes to describe the wider behaviour.